The stores filter list builder is hard to read and risky to change. It is typed against unclear, untyped state and focus handles, and it builds the list through hand-wired wrapper lambdas with numeric keys. I want it expressed as an ordinary Compose lazy-list builder with real types, while keeping what users see. The sticky header comes first and stays on top, and there is one checkbox row per store, in list order, keyed by the store's label.

Today `LazyColumnBuilder` extends a generic `Lambda` and takes an untyped argument that it casts to a list scope. It holds `headerState` and `filterValues` as `k0_2<*>` and the focus manager as `s0.a_2`. The names of those types are unclear to me. The header is added through `f` with a `Z.b_2` wrapper and a numeric key. The rows go through `a` with a key lambda, a content-type lambda built from `ActionDispatchLambda` and `StoreContentTypeLambda`, and another wrapped body. None of this can be read or type-checked the normal way.

I'll make the class a plain `(LazyListScope) -> Unit`. The fields become `State<Boolean>`, `State<*>` and `FocusManager`. The header goes through `stickyHeader`, which needs the `ExperimentalFoundationApi` opt-in. The rows go through `items(count, key, contentType)`, and each row calls `ItemContentLambda`, which is now a `@Composable` operator taking a `LazyItemScope` and an index. The header call expects `StickyHeaderComposable` to take a scope and an Int in the same way, so that class probably has to change too. I also need to confirm that `StoreLabelMapper` exposes `instance` and that it can be called directly.

Some behaviour does shift. The old code guarded a null key selector. The new code always keys rows, so the mapped labels must be unique, or the lazy column will fail at runtime. Content type becomes null, which seems fine because every row has the same shape. A test should pin down four things: the header is emitted before the rows, the row count equals `stores.size`, the rows keep list order, and each key comes from the mapper.